The GEO ETL endpoints validate the datastore's PostGIS database, but the host-based tests have no way to set up a real database beforehand. Tests for storing, reading back and refusing ETL definitions need a fresh PostGIS database per test, free of leftovers from earlier runs, reached with the same credentials the plug-in's settings use.

HostTestSupport currently starts and stops the GeoServer host and offers a send helper that returns "status body". It has nothing for the database side. The GEO ETL resource apparently opens the datastore's PostGIS database, since a missing database yields a 500 carrying the driver's "does not exist" message. So a test has to create that database before calling the endpoint. I will add a protected static connect(database) that uses DriverManager with a postgres URL on localhost:5432, user postgres, and the password taken from the gis.geoserver.rest.config.db_passwd system property, empty by default. That way the test's credentials match what the plug-in is configured with.

createDatabase connects to the maintenance "postgres" database, runs DROP DATABASE IF EXISTS and then CREATE DATABASE, so a database left over from an interrupted run does not break the next run. It then connects to the new database, enables the postgis extension and runs any extra statements the caller passes. The database name is concatenated into the SQL as it is, so test names must be valid identifiers. The new GeoEtlJobsTest uses this helper for geo_etl_store and geo_etl_errors. It also relies on geo_etl_none never being created, which is what pins down the 500 message.